The generated data-binding classes in the cleaner app, such as the home screen binding, extend a base class and call methods whose names are single letters (`l`, `d`, `a`, `b`, `c`, `f`). They do not line up with the standard `android.databinding` API. As a result they probably don't compile against the library, and nobody can tell which framework hook each call is. The home binding also appears to be missing overrides that the base class requires. These classes should use the library's real types and lifecycle methods, and should implement every required method.

Today `HomeBinding` extends `android.databinding.l` and keeps its include table in an `l.b`. The constructor takes an `android.databinding.d` as the component. It then calls `a(...)` with five arguments to map the views, `b(...)` on the included content binding, and `a(root)` before `setAllDirty()`. Elsewhere, `setAllDirty` ends with `f()`. The class overrides `d()` to report whether bindings are pending, `a(int, Object, int)` for field changes, and `c()` as the execution pass. Inside `c()` it calls `a(includedHomeContent)`. None of these names says what it does. The base class that the Android data binding library ships is `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`, so I doubt this compiles against it.

The core job is to map each short name onto the framework member it stands for. The overloaded `a` is the trap, because it carries four meanings that I have to separate by signature:
- the five-argument static form is `mapBindings`.
- the single-`View` form is `setRootTag`.
- the single-binding form inside the execution pass is `executeBindingsOn`.
- the protected `boolean a(int, Object, int)` override is `onFieldChange`.

The rest map one to one:
- `b` is `setContainedBinding`.
- `f` is `requestRebind`.
- `d` is `hasPendingBindings`, both as the override and where it is called on the included content.
- `c` is `executeBindings`.
- `l.b.a(...)` becomes `IncludedLayouts.setIncludes(...)`.

I'd rather rename to the real API than add a thin adapter class named `l`. An adapter would keep the unreadable names alive and duplicate the library for no gain. The signatures already match the framework's one for one, so a straight rename is the least invasive fix.

Once the class truly extends `ViewDataBinding`, it probably has to implement `invalidateAll()` and `setVariable(int, Object)`, because those are abstract there and this class defines neither. `invalidateAll` should just delegate to `setAllDirty()`. That keeps the current behaviour of setting `mDirtyFlags` to `0x2`, marking the included content dirty and requesting a rebind. This layout declares no variables, so `setVariable` returns false for every id. I must keep the constructor's local field count at 1 and the mapped slot count at 4 unchanged, since the include table and the cast of slot 2 depend on them. The `bind` method's tag check on "layout/activity_home_0" and its thrown message also stay as they are.

The same rename has to happen in the sibling bindings: `InstallBinding`, `ActivityUninstallBinding` and `ExitAdBinding`. Each has the same overloaded `a` calls, `f`, `d` and `c`, and the same base and component types, and all but `ExitAdBinding` also call `b`. Whether those classes also lack `invalidateAll` and `setVariable` still needs a look in each one, and so do any further binding classes in the project. Callers outside these classes that invoke `d()` or `c()` directly would break, so I'll search for them.

A test should pin down the following:
- A freshly bound `HomeBinding` reports `hasPendingBindings()` as true, and reports false after `executePendingBindings()`.
- `invalidateAll()` makes it pending again and also dirties the included content.
- Pending work in the included binding alone keeps the parent reporting pending.
- `setVariable` returns false for any id.
- `bind` throws when the view tag is missing or wrong.